Button background code wraps the library's shape model in its own holder type and drawable interface, and it calls elevation through renamed pass-through methods. Callers and tests cannot pass a plain ShapeAppearanceModel. The goal is for the button helper and its shape drawable to accept and expose the library's own shape types directly, so the code matches the real API.

Right now ShapeModelDrawable takes a ShapeAppearance wrapper, unwraps its model for the super constructor, and implements ShapeAppearanceHolder by overloading setShapeAppearanceModel for the wrapper. It also adds initElevationOverlay and applyElevation, which only forward to initializeElevationOverlay and setElevation. None of this adds behaviour. It just forces the wrapper onto everyone. I'll make the constructor take a ShapeAppearanceModel and drop the interface and the two forwarders, so callers use MaterialShapeDrawable's own methods. I'll leave drawableState and the stroke handling alone.

In ButtonBackgroundHelper the field, constructor and setShapeAppearance change to ShapeAppearanceModel, and getInnerShape returns Shapeable. MaterialShapeDrawable implements Shapeable, so the casts of ripple layers still hold, though any non-shape layer at those indices would still fail, as before. rebuildBackground and the elevation path switch to the library method names. The test should pass models directly and assert with assertSame that each drawable's getShapeAppearanceModel returns the exact model that was set. The other users of ShapeAppearance and ShapeAppearanceHolder still need checking.